When the lock volume slider is released before the voice settings have loaded, the loading indicator can stay up and the slider keeps the value that was never saved. After a successful save, a later failure also snaps the slider back to the originally loaded volume instead of the last saved one.

When voiceConfig is still null, the release handler only toasts lock_str_havent_finished and returns. The loading indicator is probably shown earlier in this path, so it is never dismissed, and the slider keeps the dragged value even though nothing reached the server. The fix is to call hideLoading and restoreVolume there, matching the other failure paths. There is a second problem: savedVolume is updated only when the config loads. So after one successful save, any later failure restores the stale load-time value.

In onSuccess I set savedVolume = volume next to the setProgress call, and I change the class comment to say "last saved volume". I keep the single restoreVolume helper and do not reset the slider inline, so every failure path behaves the same. Tests should cover three cases: a release before load hides loading and reverts the slider; a successful save followed by a failed one reverts to the saved value; and a failure with no prior save reverts to the loaded value.